The favorite toggle loader still decides whether a subscribe or unsubscribe call succeeded through an unclear call, `.Y()`, on the result of `ApiClient.execute`. Nobody reading it can tell what it checks. It should read as the plain "was the HTTP response successful" test, matching the named OkHttp calls used elsewhere, with no change in behavior.

Today both branches, subscribing and unsubscribing a program, call `ApiClient.execute` on the request that `ApiRequests.subscribeProgram` or `unsubscribeProgram` builds. They then call `.Y()` on what comes back and store the boolean in `success`. `retryLater` becomes `!success`. An exception sets `retryLater` unless it is an `InterruptedIOException`, and the comment on the subscribe path says such exceptions start the backoff. The code around this already moves to readable OkHttp and RxJava names, such as `Request.Builder().url().get()` and `HttpUrl.get(...).newBuilder()`. `.Y()` is one of the odd ones left, alongside calls such as `q0_2.b.e().m()` in `ContentCache`.

I will call `ApiClient.executeCall`, which should return the raw response, and read `isSuccessful()` from it. That makes the intent plain. I need to check that `executeCall` exists on `ApiClient` and that it throws on the same failures, so the catch and the backoff behave as before. I also need to confirm that `isSuccessful()` is the check `.Y()` made, which is probably a 2xx status. If it is not, `retryLater` would change. A test should pin down that a 2xx response gives `success` true, that a non-2xx gives false with `retryLater` set, and that an `InterruptedIOException` does not set `retryLater`.